The place list launches the place editor with bare numbers, 1 for add and 2 for edit, and needs a comment to explain what they mean. The editor's mode should be picked by a readable name, so the caller and the editor cannot quietly drift apart.

Right now clickAddPlace puts "action" = 1 into the intent, with a comment saying 1 means add mode and 2 means edit mode. The click handler for an existing place puts "action" = 2 together with the view's id. The meaning lives only in that comment and in whatever AddEditPlaceActivity checks against. I'll use the named constants AddEditPlaceActivity.ADD and AddEditPlaceActivity.EDIT, since the editor owns the protocol. If AddEditPlaceActivity does not already declare them, I have to add them there. They must keep the values 1 and 2 so its own checks keep working, and those checks should compare against the constants too. Once the constants exist, the comment is no longer needed.

The same cleanup is going in elsewhere: the journey editor is launched with AddEditJourneyActivity.ADD, HttpProgressRequest tests method against POST, and MapActivity uses Color.BLACK and hex literals. Behaviour should not change. A test should check that the add path launches the editor in add mode, and that the edit path launches it in edit mode with the clicked id in the "id" extra.